The app list view model is built on short, unclear types for its base class, its two observable values and its coroutine launch. Other code, such as the add-package dialog and the new Robolectric tests, cannot reach it through the standard AndroidX and kotlinx APIs. The tests need to read `getAppList().getValue()` and to wait for a picked row to show up in the package field. The view model should act as an ordinary `AndroidViewModel` exposing `MutableLiveData` for the app list and the selected item, and it should still load the app list in the background when it is created.

Right now `AppListViewModel` extends `d.n.a` and holds its values in fields of type `p`. It reads the application through `this.c()` and writes the selected item with `selectedItem.a(...)`. It starts loading with a launch it puts together by hand. That launch takes a scope `k0.e`, a context `g_2.e` and a start mode `s.DEFAULT`, combines the scope and context with `l.a`, and then picks between an `x0` and a `b1` coroutine depending on `start.a()`. What these names mean is unclear. That matters because the dialog, the tests and `LoadAppsListCoroutine` expect to call `getValue`, `postValue` and `ViewModelProviders.of(activity).get(AppListViewModel.class)`, and none of that can be checked against types like these.

I'm going to move the class onto the named APIs. It will extend `AndroidViewModel`, use `getApplication()`, and type both fields and both getters as `MutableLiveData`. For the coroutine, I'll replace the hand-built branching with `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I could keep the structure the current code suggests and just rename each piece, but `launch` already decides between a lazy coroutine and a standalone one. Calling it directly removes a branch that would otherwise need to track library internals. The `f_2` null checks on `application`, `context` and `start` can stay as they are. The ones on the singletons can never fire, but they do no harm.

`launch` takes a `suspend (CoroutineScope) -> Unit`, so `LoadAppsListCoroutine` has to change with this class. Its constructor now takes a continuation, and it overrides the suspend `invoke(scope)`. Its body uses `appList.postValue(...)` because it runs off the main thread. `AddPackageDialog` also has to move to `DialogFragment`, `getActivity()` and `ViewModelProviders` so that it gets this same instance. Other callers of `getAppList()` or `getSelectedItem()` probably also use the old method names on `p` and still need a look.

The main edge case is timing. `selectItem` will use `postValue`, so observers see the new item only after the main looper runs. A caller that reads `getValue()` right after selecting will not see the new value yet. That's why the tests call `Host.idle()` after tapping a row. Using `postValue` is also correct if `selectItem` is ever called off the main thread. Null is still rejected before anything is posted. `getInstalledApps` is called fresh on every load, and its filtering stays as it is.

A test should pin down the following. After the activity starts, `getAppList().getValue()` eventually holds the non-system packages and leaves out the system one. Tapping a row in the dialog, then idling, fills the package field with that row's package name and closes the dialog. The dialog and the activity should also share one view model instance, so that the item the dialog selects reaches the activity's observer.